The app-update bridge to the system update service should build against the project's current dependencies and read clearly, but today it does neither. Its JSON parsing of update config and update contents goes through Moshi calls with unclear one-letter names. Some calls also no longer match the types the surrounding code gives back: the app context accessor, the visible package list, and the diff size. The class needs to compile and keep working as it does now: binding, building the updatable app map, and parsing config and contents. Maintainers should be able to read and change it safely.

Right now `handleAppUpdateConfig` and `handleAppUpdateContents` build a JSON parser with `o.a().a()`, get an adapter with `.a(Class)`, and parse with `.a(String)`. The import is `com.squareup.moshi.o`. I can't tell from the names what these resolve to, and they don't line up with the public Moshi API. Both methods are meant to build a Moshi instance, get an adapter for `AppUpdateConfig` or `AppUpdateContents`, and parse the incoming string. Then they pass the result on only when it is non-null and of the right type. So I'll write that intent out directly: `Moshi.Builder().build()`, then `adapter(...)`, then `fromJson(...)`. I'll keep the `as?` casts and the surrounding try/catch, so a null or wrong-typed result still sends nothing and a parse failure is still only logged.

The other three spots are type mismatches with neighbouring code. `AppGlobals.context` is used in both the service connection's disconnect handler and the bind path. `AppGlobals` probably exposes its context through a static `getContext()` that Kotlin property syntax no longer resolves here, so I'll call `getContext()` explicitly. I'll keep the safe-call in both places, so a missing context still means no unbind and a null bind result. In `updatableAppInfoMap`, the local is declared `MutableSet<String>`, but `UpdateAppList.getInstance().visiblePkgList` apparently yields a `List<String>`. The loop only iterates it, so declaring it as a `List` costs nothing. One thing to watch is that a list could hold duplicate package names where a set would not. The map is keyed by package, so a duplicate would just overwrite the same entry with the same data. `appInfo.diffSize` is probably an `Int` now, while `setDiffSize` expects a long, so I'll widen it with `toLong()`. Widening can't lose a value. `setFullSize(appInfo.apkSize)` stays as it is.

I'm deliberately not restructuring the class. I could hoist a single Moshi instance into a field instead of building one per call, but these handlers are `@Synchronized` and called rarely, so that would be a behaviour-neutral tweak outside the goal. The `moshi?.` safe-calls are now redundant, because the builder never returns null. They're harmless, though, and leaving them keeps the edit small.

This is part of a wider cleanup. Other dialog code is moving from `i_2.b(...)` calls to `AlertDialog.Builder` with `setView`, `setPositiveButton`, `create()` and `show()`. `SelfUpdateManager` is also being reached through `instance` rather than `getInstance()`. I still need to check whether anything else in the project refers to the `o` import or to `AppGlobals.context`, and that `AppUpdateConfig` and `AppUpdateContents` actually have Moshi adapters available, whether reflective or generated. Without them, `adapter(...)` would throw at runtime, and the catch block would only log it.

A test should feed valid JSON for each type and check that `updateConfig` or the contents path is reached with the parsed fields. It should check that malformed JSON and the literal `null` are swallowed without delivery. It should also check that `updatableAppInfoMap` carries the diff size through unchanged as a long, and skips packages with no `AppInfo`.